The multi-select conversation view model, used for loading and backtracking memories, making long images and creating stuff, still calls the old shared APIs for settings, the current user, dp conversion, load reporting and the page loading state. Those APIs have been renamed or reshaped across the app, so this screen no longer lines up with the rest of the codebase. It should use the current equivalents with no change in what the user sees: the same watermark, bottom padding, selection caps and memory count, and the same loading indicator while selections are filled in from the database.

This view model reads several values from shared services. The watermark text comes from the user service's `commonSetting().watermarkSwitch` and `AccountManager.currentUser().userId`. The selection cap and memory count come from `chatSetting().memoryConfig`. The bottom padding uses `intDpToPx` as a property, and load reporting is built with `ReportConfig(time = true)`. In the two range-selection paths, one filling toward the newest selected message and one toward the oldest, it sets `pageState` to `LoadingState()` before querying the database and back to `IdleState()` afterwards. The other screens I'm moving in step, such as the memory list, user detail and topic list, already reach the same facts through `getAppSetting()`, `AccountManager.getUserInfo()`, `intDpToPx()` as a call, and `TextContent()` in place of the idle state. This class has to follow so it matches the new shapes.

The cause is an API shift and not a logic bug. Settings were split into an app-level part and a conversation-level part. So the watermark switch moves to the app setting, and `memoryConfig` with `maxSelectMessageCount` and `maxMemoryCount` moves to the conversation setting. The field names under those objects stay the same, so only the accessor changes. The loading state holder is now called `loadingState`, and what used to be the idle state is `TextContent`. I'm swapping each call for its counterpart rather than wrapping the old names in local helpers. Shims would keep two vocabularies alive in one feature, and the sibling screens have already dropped the old names.

The change I trust least is `ReportConfig(time = true)` becoming `ReportConfig(uploadToEM = true)`. It compiles against the new constructor, but the parameter name no longer says "time". I still need to check what `uploadToEM` does in `ReportConfig`, to confirm that the load report keeps the timing data it collected before and isn't just sent somewhere else.

The edge cases are about keeping existing behaviour the same. The watermark still returns an empty string when the switch is off and the user id otherwise. Bottom padding stays at 83 dp for LOAD_MEMORY, 0 for BACK_TRACK_MEMORY, and 68 dp for CREATE_LONG_IMAGE and CREATE_STUFF. The only difference is that `intDpToPx` is now invoked as a function, which should give the same integer. CREATE_STUFF keeps its hard cap of 1. In both fill paths the state is reset to `TextContent()` right after the database call and before the `newSelectList == null` early return. A refused fill, where the result size doesn't equal `leftCount`, still clears the spinner. I'm keeping that ordering exactly as it is.

Other things must move at the same time. The base view model has to expose `loadingState`, and the UI observing this view model has to treat `TextContent` as the resting state. Otherwise the spinner could stick after a fill. I'll check that the fragment and any shared loading-view binding render `TextContent` the way they rendered `IdleState`. The other files being updated in the same pass use the same names, which suggests the base types already support this, but I'll confirm for this screen's host.

A test should pin down a few things. The watermark text should be empty when the app-setting switch is off and equal the current user id when it is on. `maxSelectCount` and `memoryCount` should come from the conversation setting's memory config. `bottomPadding` should give the dp values above for each `ConversationCreateType`. And for both fill directions, the loading state should go to `LoadingState` and then to `TextContent`, including when the database returns fewer messages than `leftCount` and the fill is refused.